CreateAccountViewModelFactory holds and exposes its view model provider through an opaque type, a_2 from h.a, which makes the code hard to read and mismatched with the standard injection types the rest of the module uses. The factory should take and return the standard javax.inject Provider of CreateAccountViewModel. Its behaviour stays the same, and it lines up with the other injection classes in the module.

The factory stores a provider of CreateAccountViewModel in a field typed a_2, an unclear name imported from h.a. It checks the constructor argument for null through Intrinsics.e and returns the field from getViewModelProvider. The neighbouring CreateAccountViewModelProvider now takes Provider<Application> and implements dagger's Factory. The injectors in the module implement MembersInjector. So this factory is the odd one out, and readers cannot tell what contract a_2 stands for. I swap the import to javax.inject.Provider and retype the field, the constructor parameter and the getViewModelProvider return type. The null check and the viewModelClass created through Reflection.b stay as they are.

The override of getViewModelProvider has to agree with whatever BaseViewModelFactory declares, so the base class probably needs the same retyping, and I still need to check it. Callers that build this factory, probably generated injection code, must pass a Provider. A small test should construct the factory with a Provider, confirm getViewModelProvider returns that same instance, and confirm a null argument is still rejected.